Opening the message menu on a received message crashes when the author's user info is not in the local store. The dialog calls getGender() on a null result. It should open anyway, just without the author's photo and gender, rather than crash.

In MessageMenuDialog, a received message takes the else branch. That branch looks up the author's UserInfo through FastlineSql.get().get(UserInfo.class, mMessage.getAuthor()). It passes the result straight to Utils.resolvePhoto and calls info.getGender() with no check. The old comment even says so. If the store has no entry for that author, for instance because the profile has not synced yet, getGender() throws a NullPointerException and the menu never appears. I'll guard both calls with a null check, so mImagePath and mUserGender keep whatever values they had. isReceivedMessage is still set to true, because the message is still received. I'm not fetching the profile remotely here, since that would block a menu.

Code later in the dialog that reads mImagePath or mUserGender probably needs a look, to make sure it handles unset values. A test should open the dialog for a received message whose author has no stored UserInfo and assert that it builds without throwing. A second test should check that stored authors still get a photo and gender.